The title bar offers a back button, a page name and a single action button, and nothing more. Screens such as the new daily statement page need a help button in the title bar, placed just left of the action button. Those screens also need a simple way to set the action button's text and click handler without going through the action view directly.

Today ValririoTitleBar builds its children in code. It adds backTv, then pageNameTv with weight 1 so it takes the free space, then action1Tv with the id action_1_tv. Callers reach the action through getAction1Tv, or through findViewById with action_1_tv. The new daily statement screen probably puts this bar in its layout as titleBar, and it probably wants a "?" help entry next to the action. That entry has no home today. I'll create a helpTv with its own id, help_tv, and the text "?". I'll add it after pageNameTv and before action1Tv so it sits to the right of the weighted title and left of the action, and expose it through getHelpTv. The R.id.help_tv id has to exist in the ids resources, like action_1_tv, so that still needs a look.

I'm adding setActionText and setActionClickListener keyed by view id rather than more getters. This way callers can address any child by id, and more actions can come later without new methods. findViewById returns null for an unknown id, and these helpers don't guard against that. A test should check that help_tv is laid out between the page name and action_1_tv. It should also check that setActionText and setActionClickListener with action_1_tv change the text and the click behaviour.